Comments in the incident screen's message handler still talk about "tokenB". The code they describe uses a variable named length, and that is the value that decides whether a list block or details follow. Readers can't match the comments to the code. The comments should name the real variable so the protocol notes stay trustworthy.

In the message switch, the comments say that for ids 18 and 28 "tokenB" is the length of the following list block, and that for 20 and 30 a positive "tokenB" means details follow. The code itself tests length: case 20 checks 0 < length before reading a short cameraId from dataIn. No tokenB exists here, so the comments point at a name that is probably stale. I'll replace "tokenB" with "length" in the header comment and in the case 20 note, and keep the meaning. That includes the point that zero or negative means nothing more is read.

This is comment-only, so behaviour does not change and no test is needed. The payload reader in another class has a stale note of its own, claiming flags holds the payload length, when the parameter that is actually used is length. Removing that note at the same time keeps the two descriptions consistent.